When the receiver sends back a reply that is too short, pressing Get IMEI or Get Mobile parameters on the mobile configuration screen should leave the form as it was. These buttons must not fail on such a reply or fill fields with missing data.

Right now both handlers split the reply on commas and asterisks. They then read tokens[1] and the later fields without checking how many tokens there are. The IMEI handler reads tokens[1] and the IMEI in the next field. The APN handler reads tokens[1], then tokens[2] for the APN name, and probably the fields after that. A truncated reply, or one carrying only the command name, probably throws on the array index before anything is shown. The "Review data" path or the error handling never gets a chance to run.

The fix is to count tokens right after the split and return early. For IMEI, $GPIMEI,x,IMEI*CK gives four parts, so anything under 4 is ignored. For APN, the documented format gives seven parts, so anything under 7 is ignored. I return early instead of wrapping the code in a try/catch. That way a short reply behaves like no reply, with no partial toast. A test should load bare GPIMEI and GPAPN replies and check that editText_MobileIMEI and the APN name field keep their earlier text. The CORS handlers probably need the same guards.